The full-screen media preview has several bugs. Tapping save on any page other than the one the viewer opened on saves the opening image instead of the one on screen. A failed save still shows the "saved" toast, so the user believes the image is in the gallery when it is not. A negative start position is not treated as out of range when deciding whether to run the enter animation. Closing the preview finishes the activity before the exit handling for the current page has run. Saving should always target the visible page and should report failure honestly. Opening and closing the viewer should behave correctly.

Right now `saveImage` reads the drawable from `fragments.get(position)`. `position` is the start index the activity was launched with, so after the user swipes, the save acts on the wrong page. The comment above `setOffscreenPageLimit` bakes in the same assumption. Reading `viewPager.getCurrentItem()` instead fixes the save. I am keeping the offscreen limit, because it is still what guarantees that whichever fragment is current has a live image view. I'll reword the comment to say "current fragment". In the save callback, `showSavedToast` runs unconditionally after the `!TextUtils.isEmpty(savedImagePath)` check. I'll move the success toast inside that branch. The empty-path case will dismiss `loadingDialog` on the UI thread and show a "保存失败" toast, so the dialog doesn't hang and the user isn't misled.

The layout listener that drives the enter animation does nothing when `fragments` is null or empty, and otherwise only bails out when `position >= fragments.size()`. A negative position would fall through and index into `fragments` with a bad value, so the guard should reject `position < 0` as well. In the close path, `finishWithoutAnimation()` is called right after reading `currentItem`, before the code that works on `fragments.get(currentItem)` and `pageCountView`. Finishing first tears the activity down ahead of that exit work. I'll drop that early call. Where the finish happens afterwards still needs a look, so the activity does still end once the exit handling is done. The `requestStoragePermission` helper is declared `static` inside what looks like an anonymous listener object. I'll make it an instance method, which is probably needed to compile cleanly or to reach enclosing state.

Tests should pin down four things. Swiping to page N and saving must read page N's drawable. An empty saved path must dismiss the dialog and show the failure toast instead of the success one. A negative start position must skip the enter animation without crashing. Closing from a swiped page must still run the exit handling for that page before the activity finishes.